CommentsWebViewActivity reports its error conditions through an unclear logger entry point, `ko.a_2.a.c`. Other classes are moving to Timber at the matching levels. This activity should log the same way. That applies when the intent is missing, when the position can't be parsed, and when the comment parameters are empty, so these errors reach the app's normal logging.

Right now onCreate calls `ko.a_2.a.c` in three places. It does so when `getIntent()` returns null and the activity finishes, and when `Integer.valueOf(position)` throws NumberFormatException and `positionIndex` falls back to 0. It does it again when `commentUrl` or the session check fails and the activity finishes. The name of that logger says nothing about its level. In the related classes, `a_2.a.c` is becoming `Timber.e` and `a_2.a.a` is becoming `Timber.d`, so `c` here is probably the error level, and I'll use `timber.log.Timber.e`.

I'll write the fully qualified name inline instead of adding an import, matching the LoggingRequestListener edit and keeping the change small. The format strings and arguments stay exactly as they are. The third call still passes `commentUrl` and `String.valueOf(TextUtils.isEmpty(sessionId))` into its two %s placeholders, so a null `commentUrl` should still format as "null". Nothing changes in control flow: `finish()` and the return stay where they are. I still need to check that the Timber dependency is on this module's classpath. A test could confirm that a null intent finishes the activity and logs at error level.